When the team-creation request gets back a null or empty reply, the handler treats it as a successful team creation. It should be treated as a failure instead. The "数据异常!" toast on a post or parse exception also needs to show up reliably, because this code runs off the main thread.

Right now the method that posts the new team and parses the reply returns 0 when msg is null or empty. The handler treats 0 as "team created", and the existing comment even says so. A server that answers with nothing would therefore leave the user believing the team exists. The exception path already returns 4, and its comment notes that the handler only acts on 0. Returning 4 for the empty reply too keeps failures on one code the handler already ignores. I'd rather do that than add another result value that the handler would then have to learn.

The catch block calls Toast.makeText directly. This code probably runs on a worker thread, since it posts over the network, so the toast may throw or simply not appear. Wrapping it in runOnUiThread fixes that. The comment above the null check also needs to describe the new return value. A test should confirm that an empty or null reply yields 4 and never triggers the success path in the handler.